A controller script that follows a device sees the device's preset names, categories and creators only as they stood when it began following that device. If the device's presets change while it is being followed, for example a preset is renamed, recategorised, given a new creator or chosen, the script's preset search keeps showing the old list. The script should see the device's current presets. A controller browsing presets should not go stale until the user switches devices and back.

Right now, when DeviceProxy starts following a device, it fills mPresetSearchSession once with device.getPresets(), getPresetCategories() and getPresetCreators(). It also observes the sampler resource and the plugin bus count. Nothing refreshes the preset results afterwards. The Device interface gives no way to hear about preset changes, so the session only ever holds a snapshot.

The Device interface is gaining addPresetsListener and removePresetsListener. The concrete device wires them to its presetName, presetBeenChosen, presetCategory and presetCreator values, and TestDevice fires them through a presetsChanged value. In the proxy I register one ValueListener when the target is connected and remove it when the target is disconnected, so a device that is let go no longer pushes results into this session. The listener reads getTarget(), casts it to Device and calls setResults again with all three lists. Those are the same calls the connect path makes. I rebuild everything instead of patching one entry because the events do not say which preset changed, and one preset change can affect categories and creators too. In the concrete device one change can fire several of the four values, so the search may run more than once per edit. That is harmless. The listener relies on getTarget() still being the device while the listener is registered, and the removal during disconnect is what keeps that true.

A test with TestDevice should connect the proxy, swap the presets list, fire presetsChanged, and check that the search session shows the new names. It should also check that after disconnecting, firing presetsChanged no longer changes the session.